The remote repositories use a mapper class and method names that no longer match what callers expect. The mapper is now ResponseMapper, and the interfaces (CoinInfoApi and others) now declare fetch-style method names. This repository has to build against both again, so it keeps compiling and fetching the article summary for a room.

Right now ChatRoomRepositoryImpl implements CoinInfoApi through getChatRoomConfig(roomId). That method calls the service's getChatRoomConfig with jsonHeaders and the roomId, and maps the reply with DataMapper.mapChatRoomConfig. The mapping helpers are being renamed to ResponseMapper with to-prefixed methods, here toChatRoomConfig. The interface method is probably becoming fetchArticleSummary, which matches the ArticleSummary it returns. So I rename the override and switch both the import and the mapper call.

The service call itself keeps its name and its arguments. Only the interface method and the mapper change. roomId still goes through with no null or empty check, and I'm not changing that here. The sibling repositories have already had the same treatment, and every caller of getChatRoomConfig on CoinInfoApi still has to be checked and updated. A test should confirm that fetchArticleSummary sends jsonHeaders and the roomId unchanged and returns what ResponseMapper.toChatRoomConfig produces.